The Taku adapter's init no longer compiles. The shared StringConstants class has renamed its config key fields, and the old descriptive names that TakuInit uses for channel, app id, app key, debug and splash placement id are gone. The init should read the same config keys as before through the current constants, so the adapter builds and keeps working.

Right now TakuInit.doInit reads channel, appId, appKey and debug from the config map through StringConstants.KEY_CHANNEL, KEY_APP_ID, KEY_APP_KEY and KEY_DEBUG. It also sets SplashAdapter.placementId from KEY_PLACEMENT_ID. Those fields are what no longer resolve. The Gromore and ToBid inits are moving to the numbered fields, and their pairing gives me the mapping: constant01 is channel, constant02 is app id, constant04 is debug. Taku's app key probably maps to constant03. Placement id probably maps to constant13, since 05 through 12 are already taken by the WeChat, personal-ads and ADN keys in GromoreInit.

The fix is to point each getString or getBoolean call at the matching numbered constant. Defaults stay as they are, and so does the rest of the flow: the early error when appId or appKey is empty, then the ATSDK debug setup. I don't want to keep old aliases around, because every adapter should share one set of names. It's still worth checking that constant03 and constant13 really carry the app key and placement id strings. A test should build a config map with these keys and confirm that appId, appKey, debug and the splash placement id are picked up. It should also confirm that a missing appKey still triggers the 1000006 error.